Renaming a contact stops working because the contact-rename step still calls session-DAO and chat-repository members that have been renamed or moved elsewhere. The rename should again update the stored contact name, the chat title and the call records, in that order.

RenameContactContinuation.invokeSuspend runs three steps in order. It calls updateContactName on the session DAO, then calls updateTitle through chatUseCase.chatRepository using the crypto chat id, then calls contactRenamed on the call repository. If any step throws, the later steps do not run. The session DAO now names the contact-name update updateDisplayName. The same rename-style change turns toggleFavorite into setFavorite elsewhere. The chat repository is probably meant to be reached through ServiceProvider.getChatRepository(), which ContactSyncer now uses for updateTitle. Reaching it through the use case's chatRepository property looks less reliable, and the other caller no longer does it that way.

I will call updateDisplayName and ServiceProvider.getChatRepository().updateTitle. getCryptoChatId stays on the chat use case, because the title is keyed by that id and not by contactId. The order and the stop-on-exception behaviour stay the same. A test should check three things. All three stores receive the new name. The title update uses the crypto chat id. A failure in the DAO step skips the other two steps.